Our Volley response listeners implement a single-letter interface from com.android.volley and override a method called a(Object). It is unclear what contract they fulfil, and they will not match the standard Volley API. The listeners should implement Volley's standard Response.Listener with onResponse, so they stay readable and line up with the rest of the codebase.

PaidInfoListener currently implements com.android.volley.x by fully qualified name and overrides a(Object), where it casts the response to a String and parses it. The name x says nothing about the contract. The sibling listeners (YouHuiResponseListener, AcceptOrderListener, the HebingOrderSubmit and TestTicket listeners, and others) follow the same pattern and move together to Response.Listener and onResponse. I import com.android.volley.Response and implement Response.Listener, left raw to match the others, so the Object parameter and the String cast inside stay untouched. I also tidy the brace placement on the class header.

The risk is any caller still passing these listeners where x is expected, or code invoking a() directly. Those request construction sites probably need the same switch, so I still need to look at them. Volley must supply Response.Listener with onResponse(Object) for this to compile. A test should check that a request's success callback reaches onResponse and that PaidSuccess still receives the parsed paid info.